On the smart device list screen, any failed list load flips the standard/non-standard switch back. That includes failures that have nothing to do with tapping the switch, such as the initial load or pull-to-refresh. The switch then ends up in the wrong state. It should only be reverted when the failed load came from a switch tap, so the switch always matches the list shown.

Today the switch click handler calls setIsStandard(), which toggles isStandard between "0" and "1" and updates the switch image, then calls autoRefresh(). In the response handler, a non-zero error always calls setIsStandard() again to undo the toggle. That undo is only right when the refresh was caused by the click. A first-page load, a pull-to-refresh, or a keyword-driven reload that fails also flips isStandard. After that the filter state and switch image disagree with what the user chose. Later loads may also send the wrong isStandard value.

I'll keep a private boolean that the click handler sets before refreshing. The error branch reverts only when that flag is true, and clears it in that same step. A success also clears it, so a stale flag can't cause a later unrelated failure to revert. I'm choosing this over snapshotting the previous value because the toggle is a simple flip. Edge case: a rapid double tap before the response arrives sets the flag twice but reverts only once, which probably still leaves things inconsistent. I'll note that rather than solve it here. A test should cover three cases: a failed normal refresh keeps isStandard, a failed refresh after a tap restores it, and a tap, then a success, then a failed refresh doesn't revert.